Photo downloads can go silently wrong. If two downloads are started close together, the second can overwrite the first one's details, so the wrong photo is saved or reported. If a download fails or its data is incomplete, the screen waiting on it gets no answer and can hang forever. Each request should keep its own data, and every failure should be reported back as "not saved".

Today CollectImage stores its argument in the field hmap, and the Runnable reads that field only when the thread actually runs. If a second call arrives before the first thread starts, it replaces the map, and both threads can end up working on the second request. The fix is to capture the map in a final local inside CollectImage so each Runnable closes over its own call's map. I could also have synchronized access to the field, but that would only serialize the calls; it would not stop a later call from replacing the map. I still need to check whether anything else reads the hmap field, and remove it if nothing does.

The other half is silence on failure. A missing pic_url, pic_name or take_time key, or any other exception, is printed and then dropped. A null return from GetImgFromUrl skips the send entirely. I'll turn the null path into an IOException so it flows into the catch block. There I'll send a message with "success" set to -1, guarded by a null check on handler. The handler code still needs a look to confirm it treats -1 as "not saved". A test should run two back-to-back calls with different maps and check that each thread saves its own photo. It should also check that a null download and a map with a missing key each send exactly one message with success -1.